Searching for accounts inside a unit fails today. Asking an account search result for its record DAO throws a runtime exception saying there is no account DAO. Account searches should run against the NE10LF account records and return account results per unit, the same way other search result types do.

At present AccountSearchResult.getDataModel already returns a new NE1RecordDataModel. But getRecordDao throws an EQRuntimeException, so no account search can run in a unit. The cause is in the DAO layer: it has nothing that reads NE10LF, and NE1RecordDataModel is a bare AbsRecord with no fields and no way to become a search result. The fix belongs in that layer. NE1RecordDataModel becomes a SearchResultDataModel holding branch, basic number, suffix, external account and IBAN, and it builds an AccountSearchResult. A row mapper fills it from NE10LF, and DaoFactory gets getNE1Dao. With those in place, getRecordDao simply asks the factory and casts the data model to NE1RecordDataModel. The EQRuntimeException import then goes away. CustomerSearchResult gets the same treatment through GF and getGFDao.

The cast assumes callers pass the model that getDataModel returned. That is probably how the search framework uses it, but it needs a look. A test should check that getRecordDao returns a DAO for an NE1RecordDataModel rather than throwing. It should also check that a mapped row produces an account number made of branch, basic number and suffix joined together. The mapper trims each column, so null columns are worth checking too.